The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` and `(ImageView) dialog.findViewById(...)`. That is noise, and the IDE and lint flag it as redundant now that the lookup is generic. I want those casts gone across the codebase, including the verse pool list adapter's row holder and its quiz-type dialog. Views should resolve to exactly the same widgets, with no change in behaviour. The point is cleaner, warning-free code.

In `AdapterVersePoolList`, `getView` inflates `adapter_versepool_item` and fills the `ViewHolder` fields `txtVerseNo`, `txtVerseTitle` and `txtQuiz` through `(TextView) v.findViewById(...)`. The quiz-type dialog does the same for `imgClose`, `txtBlankScreen`, `txtFillWords` and `txtPuzzle` through `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` probably return a generic `T extends View` with the current SDK, so the target type is inferred from the assignment and the casts add nothing.

I'll drop the casts and leave the IDs, field types and declared local types alone. Declaring the locals as `var` or changing the holder fields would go further than needed. The fix is purely syntactic. The cast check now happens implicitly at the assignment. A mismatched layout would still throw `ClassCastException` from the same spot, so runtime behaviour matches as long as the layouts keep declaring those widget types.

The same cleanup belongs in the sibling files. `AdapterCentralVersePool`, `AdapterMoreApps`, `GameActivity` and `VerseRevisionActivity` have identical patterns. In `VerseRevisionActivity`, the `loadBanner` argument also loses its `RelativeLayout` cast. That depends on `loadBanner`'s parameter type being what the inferred `T` resolves to, so I'll check that the signature accepts it. If `RelativeLayout` becomes unused there, its import goes too.

No new test is needed beyond the build compiling and lint no longer flagging redundant casts. A quick smoke check that the list rows and the quiz dialog still bind and respond to clicks would confirm nothing shifted.